In the trigger base-object panel, when an existing base object ID is loaded, the schema combo box sometimes fails to show the right schema. This happens when the uppermost parent of the ID is not a schema. The schema selection should always reflect the base object's actual schema, so users see and keep the correct owner.

When an ID is present, the panel currently sets the schema combo from DBUtil.getUppermostParent(id). That assumes the top of every object ID's parent chain is a Schema ID. That probably holds for ordinary IDs, but some ID kinds may have a top parent that isn't a schema, or that carries more than the combo expects, so the combo misses or mis-selects the schema. I could walk the parent chain looking for a schema-typed parent, but that still depends on how each ID builds its chain. Instead I take DBUtil.getSchemaName(id) and build a NameBasedID of Schema.TYPE with a null parent, which describes only the schema name the combo needs.

One edge case still needs a look: whether getSchemaName can return null for some IDs, and how the combo handles a name-based ID with a null name. I should also confirm the combo matches schemas by name, not by identity against its own ID instances. A test should load a trigger whose base object's ID has a non-schema top parent and check that the schema combo shows the right schema.